The feedback list still calls the like manager and the video model by names they no longer go by, and its video preview reads from the wrong list on the video. Feedback rows should build, keep receiving like updates, and show the video's own thumbnail images.

Right now each FeedbackViewHolder subscribes to like changes through LikeActionManager.registerListener in its constructor. setMedia hands event.tags to mediaAdapter.loadFromPhotos. The like manager and the Video model have been renamed alongside the other feed code, where actor became user, subject became content and reference became comment. Video's thumbnails list holds MovieTag items, the same element type that loadFromPhotos already takes. So I switch the holder to addListener and feed thumbnails straight through.

I could use the new getPreviewUrl(width) to pick a single thumbnail, but loadFromPhotos wants the whole list along with the event. Choosing a size is probably the media adapter's job. The adapter calls setMedia only when event.content is non-null. An empty or null thumbnails list still needs a look inside loadFromPhotos. A test should bind a row whose Video has thumbnails and check that the media adapter receives exactly that list. It should also check that like events still reach the holder.